The accessors on the networking singleton have names that say the wrong thing. `statisticsManager` fetches ads, `configStore` fetches VPN records, `reportManager` caches and shows ads, and `userSession` and `adManager` are also off. Readers get misled about what each one owns. Give them names that describe their real roles, and keep app behaviour the same.

Today `ExploreNet.getInstance()` exposes `statisticsManager`, and its job is `fetchAds` and `findAdForPlace`. `configStore` holds `fetchRecords` and `firstRecord`. `reportManager` preloads and shows cool and banner ads and tracks `lastLoadTime`. `userSession` posts the device report and fetches IP info. `adManager` fetches config and exposes `result?.localProxy`. I am renaming them to `adListController`, `vpnRepository`, `adsCacheManager`, `adsRepository` and `adCountdownController`. The region result also becomes `settings`, and the comment in MapFragment that refers to it needs updating. I am not adding a wrapper or keeping the old accessor names as aliases. Keeping both names would only let the misleading names hang around.

This is a mechanical rename. Every call site has to follow it, including GoActivity, MapFragment, ResultFragment and the tests. The tests in this file and in HomeFragmentTest use `!!`, but with the old names gone, a missed rename anywhere would fail at compile time whether or not `!!` is used, which suits a pure rename. Other call sites probably exist and still need a grep. The test keeps checking that the ad event and ad value reach the backend once ads and server config are loaded.